The test harness's helper for grabbing the activity an activity just started returns the wrong intent. It has to return the newest one and discard the rest. Each test also has to start with the PIN screen's "launched once" state cleared, so that no state carries over between tests.

At present nextStarted drains shadowOf(activity).getNextStartedActivity() in a loop and keeps whatever came out last, on the belief that the last one out is the most recent. Robolectric hands out the newest started intent first, so the loop keeps the oldest. Any test that expects the latest navigation then checks the wrong screen. The fix is to take the first intent returned and drain the remaining ones, so the next call sees only intents started after this one. I am not switching to peekNextStartedActivity, because the helper promises "since the previous call" and so it has to consume the queue. When nothing was started, the first call returns null and the drain loop ends at once.

Separately, the static PinActivity.launchedOnce flag survives from one test to the next in the same JVM. newProcess() already resets the NodeRuntime statics, so I clear this flag there as well, which makes each test behave like a fresh process. A test should check that after two starts, nextStarted returns the second intent and a call right after it returns null.